On the "my posts" screen, deleting a post reloads the wrong forum list. When the posts belong to several categories, say two 看牙 posts and one 孕生 post, deleting the 孕生 one refreshes page 1 of whichever category's row was drawn last (here a 看牙 row) instead of the deleted post's own category. The 孕生 forum list stays stale and another category's list is reloaded for no reason. After a delete, only page 1 of the deleted post's category should reload. A test should guard this.

The existing test for the "my posts" screen already deletes a post. It taps the delete button of the row titled "我的新帖", confirms with "确认" in the dialog, and checks what follows. It finds that button with an inline loop over the visible children of the posts ListView, matching `R.id.tv_title`. That test has only one category in play, so it cannot tell whether the reload after deletion targets the right forum list. The reload most likely depends on some per-adapter state set while rows are bound, so the category remembered is the one of the row bound last, not the one whose delete button was tapped. I still need to confirm that in the adapter's delete handling before I change it.

The fix belongs in the delete path. The category used for the reload has to be captured from the tapped row's own post at the moment its button is wired up, for example from that row's bean, and not read from shared state that `getView` overwrites. A different approach would be to reload every category after any delete. That hides the symptom but still reloads lists that did not change. The cleanest outcome is that only page 1 of the deleted post's own category reloads.

To reproduce the bug, I create "看牙一" and "看牙二" in category 1 and "孕生删" in category 3. Then I clear both `LookToothFragment.totalInteractionList` and `PregnancyAccrueFragment.totalInteractionList` so any later content can only come from the reload. I open `MyPostFragmentActivity` and wait until the list backed by `InteractionAdapter` has 3 rows. Page 1 is newest first, so position 2 holds "看牙一", the row bound last. I assert that first so the test really sets up the misleading state. Then I tap the delete of "孕生删", confirm, and wait until either list is non-empty.

The test then asserts that the 看牙 list stayed empty and that every entry in the 孕生 list has `getFlagStr()` equal to "孕生". One edge case worries me: after the deletion the 孕生 category might have no posts left on the server. In that case the wait would time out even with a correct fix. I have to check that the stub data keeps other 孕生 posts, or that the reload still fills the list. The test also assumes the rows are laid out and visible after a short idle, which is why it waits 100 ms before it looks for buttons.

Since both tests need to find a row's delete button by title, I pull the loop out into a static `delButton(ListView, String)` helper. It returns the matching row's `tv_del_post`, or null if no visible row matches, and the older test calls it too. This test needs three new imports, `InteractionBean` and the two fragments.